The goods detail page test does not check the "recommended" or "hot sale" sections. A regression that leaves either nested list empty would pass unnoticed. The test should confirm that both sections fill in from the mocked detail data. This matters because they drive cross-selling.

At present the test reads the page's outer RecyclerView through `rowText`. It fetches the view holder at an adapter position and checks a TextView's text, such as the points row at position 2 and the store row at position 3. It also checks that the detail-pics tab is visible and that a footprint record with detail id "1001" was saved. Nothing checks the horizontal lists inside rows 7 and 9, `recycler_goods_detail_recommend` and `recycler_goods_detail_hot_sale`. If their adapters get no data, the test still passes.

I'll add a small helper beside `rowText` that takes the same page, position and id arguments. It returns the item count of the inner RecyclerView's adapter, so I don't have to inspect each child. Each list should have 6 items, which probably matches the mocked data. The view holders at positions 7 and 9 must already be laid out when the assertions run, or `findViewHolderForAdapterPosition` returns null. That probably needs a check against the test's viewport.